The view-binder classes for the home, category and list fragments are full of casts that do nothing. Every call that looks up a required view wraps the result in an explicit View cast before handing it on, and some classes also cast the bound result to the field's concrete widget type. IDE inspections flag all of these as redundant, and they make long binding lines harder to read and keep consistent. I want these binders cleaned up so each binding is written without the needless casts. The same views must still bind to the same ids, with the same failure messages.

In the binder for IndexHomeFragment, `bind` assigns each annotated field except the last from a `finder.castView(...)` call. The first argument of each call is `finder.findRequiredView(source, R.id.xx, "field '...'")` wrapped in a `(View)` cast. The last field, `viewCutLineIndicator`, takes the `findRequiredView` result directly, also behind a `(View)` cast. Ids such as `R.id.sm`, `R.id.a4q` and `R.id.y7`, and message strings like "field 'tab'", go into both the lookup and the cast step. That means a missing or wrongly typed view is reported against the field name.

The `(View)` wrapper is probably a no-op. `findRequiredView` most likely already returns `View`, which is also the type `castView` expects as its first parameter, so the cast changes nothing at compile time or at run time. The same holds for `viewCutLineIndicator`, which looks like a plain `View` field. The sibling binders for IndexCategoryPro1Fg and IndexDdqNewListFragment have the same `(View)` noise. They also carry an outer cast to the concrete type, such as `(LinearLayout)`, `(TextView)` or `(BetterRecyclerView)`. That second cast only compiles away if `castView` is generic in its return type and infers it from the assignment target. The IndexHomeFragment binder already assigns `castView` results to typed fields with no outer cast, which suggests that is how the method is declared. I still want to confirm the signature in the ButterKnife version this project uses before dropping casts elsewhere.

So for this file I remove only the `(View)` casts, including the one on `viewCutLineIndicator`. I leave every id, every message string and the existing line wrapping as they are, so nothing changes except the redundant token. I could go further and reformat the awkwardly split lines, for example where `R.id` is broken from `.a4q`, or where the "field" string is split with `+` for `linearTab`. I won't. That churn makes the cleanup harder to review, and the split string concatenates to the same "field 'linearTab'" message either way. A larger refactor, such as collapsing the lookup-then-cast pair into a single helper, would change the call pattern itself. That goes beyond removing casts.

The one case to watch is where a cast is load-bearing. With a generic `castView`, removing an outer cast on a field declared as a supertype changes the inferred type rather than the behaviour. The runtime check still happens at the assignment, against the field's declared type. If any field were a raw or wildcard type, inference could fail and the compiler would say so. That is caught at build time, not silently. For `viewCutLineIndicator`, if the field is ever retyped to something narrower than `View`, the bare assignment will stop compiling, which is the right signal.

Other binders need the same treatment for consistency. The two sibling fragments get both the `(View)` and the concrete-type casts dropped, and other binder classes in the project probably need a look for the same pattern. Imports such as `LinearLayout`, `TextView` or `Button` may become unused in those files once the casts are gone. They still need checking and trimming where nothing else refers to them.

The change carries no intended behaviour change, so a test should pin down that binding still works. It should inflate each fragment's layout and bind it, then assert that each field is non-null and of the expected widget type. It should also check that binding against a layout missing a required id still fails with the same field-named message. A clean compile with the redundant-cast inspection no longer firing on these files is the other check.